The intro screen's presenter and its collaborators use different names for the same view operations and presenter state. The entry fragment and the company-load callback reach the presenter through names that do not match. Make them agree so the intro flow compiles and behaves the same: loading state, a language menu shown only with more than one language, and next-button routing.

Today IntroPresenter, when it is not yet initialized, hides the menu through introView.setMenuButtonVisible(false) and calls introView.showLoading(). Later it sets menu visibility from currentLanguage!!.languages.size > 1. Elsewhere the company-load callback calls setOptionsMenuVisible, and EntryFragment goes through presenter.view and presenter.company. So three call sites use two names for one concept. I want a single vocabulary. Menu visibility becomes updateMenuVisibility everywhere. Loading becomes showNextButtonLoading, because the loading is tied to the next button that resetNextButton later restores. The view reference becomes introView and the company holder becomes currentLanguage.

The logic stays the same: the greater-than-one check, the null-safe company handling, and the FAQ-or-menu branch. The view interface and its implementations probably need the renamed methods and the localizedContext property, and that still needs a look. A test should check that the menu is hidden and the next button shows loading before initialization. It should also check that the menu becomes visible only when there are more than one language.